MainActivity cannot open the attendance screens. Asking it for the "presensi", "detailPresensi" or "presensi_mapel" feature ends in the default branch, which throws "no feature …". Those three types should open the attendance overview, the attendance detail, and attendance per subject. Each screen also has to receive its presenter through the app's single component, the same way the login screen does, so the screens work once they are shown.

Today the component has one hand-written inject, for LoginActivity. It builds a LoginActivityMembersInjector from LoginPresenterFactory.getInstance() and injects the activity. MainActivity's featureFragment switch has only a default branch, which throws IllegalArgumentException. So the attendance fragments can never be reached, and if they were built they would have no presenter. I'm adding the three cases in MainActivity and, here, one inject overload for each fragment: AttendanceFragment, DetailPresensiFragment and PresensiMatpelFragment. Each follows the login pattern of passing a presenter factory into the matching MembersInjector.

One difference is that these factories are reached through create() and not getInstance(). I should check that those factory classes really expose create(), and whether each call gives a new presenter per injection. That would probably suit fragments that get recreated. PresensiMatpelFragment lives in a bare presensi.matpel package, unlike the app.* packages. That looks odd, but the imports have to match wherever it is declared. The fragments also need to call the right inject overload when they attach, which I should confirm. A test should check that each of the three type strings gives the right fragment class, that an unknown type still throws, and that every fragment has a non-null presenter after inject.